Saving a record that contains non-ASCII characters (accented letters, for example) silently loses its tail. Both adding a new record and overwriting an existing one drop the trailing bytes. Stored strings should come back complete, whatever characters they contain, so that saved data is not corrupted.

In the Storage class, adding and overwriting records both call getBytes() on the string. They then pass record.length() as the byte count to addRecord and setRecord. That number is the character count, not the length of the encoded array. Any character that encodes to more than one byte makes the array longer than the count, so the last bytes never reach the store. The code already carries a comment admitting this for the add path. The overwrite path has the same mistake with no comment.

The fix is to pass the encoded array's own length in both places. The null-or-empty branches stay as they are. A cleaner version would encode once into a local and reuse it, rather than calling getBytes() twice. Whatever reads records back probably decodes with the same default charset, but that still needs a check. A test should store a string containing a multi-byte character through both the add and the set paths and confirm it reads back equal.